ProfileStateSerializer decodes each list element by routing the outcome through Kotlin Result helpers with unclear names (`t.b`, `t.g`, `ResultKt.createFailure`). That makes a simple "decode or skip" step hard to read. It should behave the same without that detour: a good element decodes, a bad one is dropped.

Right now, for each JSON element, ProfileStateSerializer calls `decodeFromJsonElement(serializer, element)` on the decoder's own Json instance and wraps the value with `t.b`. Any Throwable is turned into a failure via `ResultKt.createFailure` and wrapped the same way. A separate `t.g(result)` check then replaces a failure with null before the cast to ProfileState. The net effect is only this: the decoded value on success, null on any Throwable. The comment already says exactly that.

I could keep Result and just name things better. But from Java these helpers are awkward to call and add nothing. So I assign the decoded value directly inside the try, set `result = null` in the catch, and drop the two Kotlin imports. I keep catching Throwable, not Exception, so the drop-one-element behaviour stays as the comment describes. The cast and the handling of null after it probably stay as they are, though that handling still needs a look.

A test should decode a list mixing valid and malformed ProfileState entries. It should check that only the malformed ones disappear and the order of the rest is kept. It should also cover an all-valid list and an all-invalid one.